When a credit is selected on the settings credits screen, its license text should open in the same titled dialog that the other settings dialogs use. Today it goes through a different dialog helper, so this dialog may not show its title or behave like the rest of settings.

Right now, when a credit is selected, the composable builds a title and a remembered dismiss lambda (CreditDismissLambda). It then calls SettingsScreenKt.dialog through the bare class name, passing the "license_text" tag and a remembered ComposeScreenLambda that renders licenseText. The bare SettingsScreenKt name probably resolves to a class other than the one in app.settings, or at least it is unclear which one it means. Either way, dialog is not the titled helper the other settings dialogs use.

I will call app.settings.SettingsScreenKt.titledDialog, written fully qualified. I choose that over adding an import because another SettingsScreenKt probably exists, and an import could clash with it. Everything else stays as it is: title, the dismiss slot, the "license_text" tag, the lambda key -91580408 and the changed mask 3504. I still need to confirm that titledDialog takes its parameters in the same order, because 3504 encodes per-parameter stability. A test should select a credit and check three things: the dialog shows that credit's title, the node tagged "license_text" contains its license, and dismissing closes the dialog.